InboxActivity wires up Google Analytics screen tracking by hand. It extends ActionBarActivity and calls EasyTracker's activityStart and activityStop in its own onStart and onStop. That copy is easy to get wrong or forget in other screens. Analytics start/stop should come from one shared base activity, so the inbox and every other screen are tracked the same way. Urban Airship's own analytics calls should stay as they are.

Right now InboxActivity extends ActionBarActivity. Its onStart calls super.onStart, then Analytics.activityStarted and EasyTracker.getInstance(this).activityStart. Its onStop mirrors that with activityStopped and EasyTracker activityStop. The Google Analytics part is the same boilerplate every tracked screen would need. It belongs in a common superclass, which I'm calling TrackableActivity in the com.taldedex.exchange.activities package. The inbox switches to extending it and drops its own EasyTracker import and calls. I'm keeping the Urban Airship Analytics calls in this class. They are specific to the rich push flow, and moving them would mix two concerns in the base.

For this to work, TrackableActivity has to extend ActionBarActivity, because the inbox still depends on the action bar behaviour, including its onOptionsItemSelected handling via MenuItem. Its onStart and onStop also need to make the EasyTracker calls. Otherwise tracking silently stops when I remove it here, or doubles if I leave both. I'll check that the base exists with those overrides, and whether other activities still call EasyTracker directly and should move too. A test should confirm that starting and stopping InboxActivity produces exactly one GA start/stop pair. It should also confirm the Urban Airship activityStarted and activityStopped calls still happen.